The response object for the shop-contract-by-account-ID query, OpeQueryShopContractByAccIdRspBO, sits in the operator-specific bo package. It should move to the shared estore ability bo package so other modules can use it without depending on the operator package. Every reference needs to keep compiling.

This class imports OpeQueryShopContractByAccIdRspBO from com.zenronix.pesapp.estore.operator.ability.bo. That is the same package as the request BO, OpeQueryShopContractByAccIdReqBO. The class also uses the pfscext QueryShopContractByAccIdBusiService and its own request/response BOs, probably to call the external service and map its result into the Ope response. The response type is being relocated to com.zenronix.pesapp.estore.ability.bo, and the OpeQueryShopContractByAccIdBusiService interface is already switching its import to that location. This implementation has to follow, or it would no longer match the interface signature. The fix is only to update the import. The request BO stays where it is.

The class name is unchanged, so there is no clash with the pfscext QueryShopContractByAccIdRspBO. Only the package changes. I still need to search for other references to the old package, such as controllers, tests, and serialization config. A compile of the module, plus a test that calls the service and checks that the response type comes from the new package, should confirm everything is consistent.